The gift show animation no longer compiles against the current image-loading helper. The two places that load images, the sender's avatar and the gift picture, ask ImageLoaderHelper for its default display settings through an accessor that the helper no longer offers. The module needs to build again, and both images should still load with the helper's standard default display options.

GiftShowAnimationHelper loads two images through ImageLoaderHelper.getInstance(null).imageLoader.displayImage. The first is the audience avatar, built with CommonHelper.buildUrlPair from the user's portrait path. The second is the gift picture, built with CommonHelper.buildCardUrl from the picture id plus the sent gift's id. Both calls pass ImageLoaderHelper.getDefaultConfig() as the third argument. That accessor probably no longer exists, or no longer returns display options. The helper's API seems to have been reworked and now exposes getDefaultOptions(). Neighbouring code was updated the same way: the rx bus is now read through an observable property, and dpToPx results are converted with toFloat.

The least risky fix is to swap the accessor name at both call sites and leave the URL building and views alone. I don't want to build display options locally here, because that would drift from the project-wide defaults. I should search for other callers of getDefaultConfig and update them too, and confirm that getDefaultOptions returns the type displayImage expects. There is no real behaviour change to test. A build check, plus a look at the avatar and gift images during a gift animation, should show they still load with the default placeholders.